The map picker screen talks to the Mapbox SDK through calls whose names are unclear: single letters like `g()`, `h()`, `o()` and `a(...)` on the map, map view, marker, camera builder and icon factory. It also passes bare numbers, 24 and 4, for the location camera and render modes. Nobody can tell what the screen does without cross-referencing the SDK, so it is hard to review and risky to change. The screen should use the SDK's readable public API and named mode constants. Its behaviour should stay exactly as it is today.

Right now the picker activity does the right things, but every SDK call is spelled with a cryptic name. `mapboxMap.g()` fetches the location component. `mapboxMap.h()` returns the markers. `mapboxMap.o()` returns the current style. `mapboxMap.b()` clears the map. `marker.h().a()` and `.b()` read latitude and longitude. The camera builder chains `.a(...)`, `.c(14)`, `.b(10)` and `.a()`. The lifecycle forwarding calls into `mapView` are letters too: `g`, `h`, `f`, `i`, `e`, `b` and `d`. The location component is driven with `a(24)` and `b(4)`. Overloads named `a` appear on several different types, so the same letter means different things a few lines apart. This is the main readability problem.

My plan is a one-for-one rename onto the documented Mapbox API. That means `getLocationComponent`, `getMarkers`, `getStyle` and `clear`. It means `getPosition().getLatitude()` and `getLongitude()`. It means `target`, `zoom`, `tilt` and `build` on `CameraPosition.Builder`, plus `setCameraPosition`, `addMarker`, `setStyle` and `addOnMapClickListener`. On `MarkerOptions` it is `icon`, `position` and `title`. On `IconFactory` it is `getInstance` and `fromBitmap`. On `LocationComponentActivationOptions` it is `builder`, `useDefaultLocationEngine` and `build`, followed by `activateLocationComponent` and `setLocationComponentEnabled`. The camera animation becomes `animateCamera(CameraUpdateFactory.newCameraPosition(...), 2000)`. For the `MapView` lifecycle it is `onCreate`, `getMapAsync`, `onStart`, `onResume`, `onPause`, `onStop`, `onLowMemory`, `onSaveInstanceState` and `onDestroy`. Each mapping has to be inferred from context: argument types, where the call sits, and the comments next to it. I need to check each one carefully. Mixing up `tilt` and `zoom`, or `onPause` and `onStop`, would compile and still quietly change behaviour.

The literals 24 and 4 are the one place where I swap a value for a symbol instead of just renaming a method. I intend to use `CameraMode.TRACKING` and `RenderMode.COMPASS`, which means importing `CameraMode` and `RenderMode`. The comments say "camera mode" and "render mode". I believe those constants carry these values, but I should confirm against the SDK that TRACKING is 24 and COMPASS is 4, so the tracking and compass puck stay as they are. I could keep the numbers behind a local comment instead, but the named constants document intent and survive SDK changes better.

I want to keep semantics untouched. The lat/long extras are still built by string concatenation from the first marker's position. The null checks on the style before re-enabling the location component stay the same. So do the `cameraPositioned` and `locationUpdated` gating in the location callback, the clear-then-add marker sequence, and the click listener returning true. The comment in `onSaveInstanceState` mentions `mapView.a(savedInstanceState)`, so it has to be updated to name `onCreate` or it will mislead.

The sibling full-width map activity uses the same cryptic calls for its location component, the same magic numbers, and its style builder (`fromUri`, `withImage`, `withSource`). It should get the same treatment so the two screens stay consistent. The test helpers call `getMapAsync` and `getStyle` and read coordinates through `getLatitude` and `getLongitude`. The tests themselves use `getMarkers`, `getProjection().toScreenLocation` and `queryRenderedFeatures`. All of these have to move over together, otherwise they stop compiling against the readable API.

The tests should show that nothing changed in behaviour. A tap on the map should leave exactly one marker, whose screen projection lands on the tapped point. Confirming should finish with RESULT_OK and "lat"/"long" extras equal to the string form of that marker's coordinates. With empty extras, the style URI should be the streets-v11 default and the marker icon the default Mapbox marker. For the full-width screen, the rendered features on layer "1", the chosen style URI, the image and the camera position should all come out as before.